In the grid audiogram test, the checks that the empty image has no red or blue pixel are written as an equality comparison against null. They should read as plain null checks, so that the intent is clearer and a failure reports more clearly.

In GrigliaAudiogrammaTest, the test compares the empty and the marked renderings. It first counts the changed pixels. It then confirms that primo finds no pixel of colour 0xFF0000 and none of 0x0000FF in the empty image. It does that with assertEquals(null, ...). That works, but it reads oddly, and it hides what the assertion means. Since primo returns a Point, the intended check is simply that the search comes back null.

I'll switch both calls to assertNull and add the static import from org.junit.Assert next to the existing ones. Nothing else in the test changes. The pixel count bound, and the lookups of pallino and crocetta in the marked image, keep their current form. Behaviour stays the same: each assertion still fails exactly when primo returns a non-null point. Only the way the check is written and reported changes.